ScrollingHeaderBehavior, our content wrapper for the pull-to-refresh layout, is written against types and methods with unclear names. It implements e_2 and t1.a_2, overrides methods called a, h, b, c, d and so on, and calls helpers like d_2.c and u1.e_2.d. Nobody can tell which refresh-layout contract it fulfils or what each override is for, and it does not line up with the SmartRefreshLayout and AndroidX APIs the rest of the app uses. I want it written against those real public types and method names, with the same behaviour, so it can be read, maintained and built alongside the library.

Today the class implements e_2 and t1.a_2 plus ValueAnimator.AnimatorUpdateListener. Its overrides are single letters: a and h answer whether refresh or load-more is allowed, b receives the touch-down event, c swaps the scroll checker, d moves the content by a spinner offset, e toggles the bottom check, f builds a fling-continuation listener, g wires up header and footer, i gets the coordinator flags, and j returns the scroll target. The helpers it calls, d_2, u1.e_2 and c_2, and the nested-scrolling markers p_2 and t_2 have equally opaque names. The logic works. What fails is that nothing ties these names to the refresh library's RefreshContent, RefreshKernel, ScrollBoundaryDecider and CoordinatorLayoutListener contracts, or to AndroidX NestedScrollingChild and NestedScrollingParent.

My plan is to rename in place rather than rewrite. Each override maps one-to-one onto a library method: canRefresh, canLoadMore, onActionDown, setScrollBoundaryDecider, moveSpinner, setEnableLoadMoreWhenContentNotFull, scrollContentWhenFinished, setUpComponent, onCoordinatorUpdate and getScrollableView. Because the signatures already match by position, the bodies can stay as they are. I could wrap the existing class in an adapter that forwards to the real interfaces, but that adds a layer and keeps the unclear names alive, so renaming directly is simpler.

The helper calls need care. The measuring, scrollable-view test, transformed hit test and list scrolling go to SmartUtil: measureViewHeight, isScrollableView, isTransformedTouchPointInView and scrollListBy. The coordinator hookup goes to DesignUtil.checkCoordinatorLayout. In scrollContentWhenFinished I will use the platform call targetView.canScrollVertically directly. A negative velocity must require the target to scroll down (direction 1) and a positive one to scroll up (direction -1). Getting that sign backwards would quietly break fling continuation, so I will check it against what the old d_2.c and d_2.d did. The return type also becomes ValueAnimator.AnimatorUpdateListener to match the interface.

ScrollConditions has to change at the same time. It becomes a ScrollBoundaryDecider, its a and b become canRefresh and canLoadMore, and its delegate field takes the new type. Otherwise scrollChecker.canRefresh(contentView) here won't compile, and the instanceof ScrollConditions branch in setScrollBoundaryDecider would compare against the wrong type. Three comments also need updating: the constructor comment that mentions g, the one in resolveScrollTarget, and the one above findScrollableView that mentions u1.e_2.b. The resolveScrollTarget loop keeps descending while the found view is a NestedScrollingParent but not a NestedScrollingChild, and that condition must keep the same sense once the types are renamed. Other callers of the old names elsewhere in the project still need a look.

The edge cases are the ones the code already handles, and they should come through unchanged. scrollContentWhenFinished returns null when targetView is null or velocityY is 0. setUpComponent resolves the target on the original content before any wrapping, and it replaces the header and footer with Space views that keep their index and take the measured height. The footer keeps its original height because its FrameLayout params are copied before the height change. The -1 sentinel for missing view ids in moveSpinner also stays.

Tests should pin down the following. canRefresh and canLoadMore respect the flags set by onCoordinatorUpdate. setScrollBoundaryDecider replaces the checker when given a ScrollConditions and otherwise installs the decider as its delegate. scrollContentWhenFinished returns null for zero velocity and for a target that cannot scroll in the needed direction, and returns a listener otherwise. After setUpComponent the content is wrapped in a FrameLayout and Space placeholders stand where the header and footer were.